Analytics tracking in the fragments is reached in inconsistent ways. Some screens go through the older tracking manager singleton, others through the tracker registry's instance accessor. The same mix shows up for error dialogs, where some screens use an older factory and others the current dialog helper. The login screen is one of the affected places. All screens should obtain the active tracker through one accessor, so the tracking backend can be changed in one place. Every page, button and error event must keep firing with exactly the labels and messages it sends today.

In the login fragment every tracking call goes through TrackerRegistry.getInstance(). The page view is tracked at the end of the resume path, after replayDeferredActivityResults(). Error events with the "global" category are tracked next to each error dialog built by ErrorDialogs.buildErrorDialog. Button events cover login, forgot password and sign up. The forgot-password and login buttons use a configurable label, mTrackForgotPasswordButton or mTrackLoginButton, when it is set, and fall back to a string resource when it is not. Other fragments still call TrackingManager.getInstance() for the same purpose. So there are two ways to reach the tracker, and the registry accessor's name does not make clear that it returns the tracker rather than the registry.

What is needed is one entry point, and I am settling on TrackerRegistry.getTracker(). It says what the caller receives: the currently registered tracker. That leaves room for the registry to swap implementations without callers holding a reference to the registry itself. I could keep getInstance() and move only the TrackingManager callers over to it. That would leave the ambiguous name in place and invite a third pattern later. I am also not adding a delegating alias, because two accessors with the same meaning is exactly the drift I am trying to remove. Whether getInstance() is deleted or kept for a while depends on what else still calls it, and that needs a check across the project.

In this file the change is mechanical. Each getInstance() call becomes getTracker(), and the arguments do not change. The trackPageEvent call still casts getContext() to Activity. The error message is still built through ErrorDialogs.getErrorMessage(...).toString(). In the login failure callback, the tracking call still sits inside the isResumed() check, so no event is sent for a dialog that is never shown. The label fallbacks for the two configurable buttons keep the same null checks. I am not touching any surrounding logic.

Beyond this file, the same swap applies to every other caller. CustomerDataFragment and TicketListPagerFragment move off TrackingManager, which means changing their imports as well. LinkExternalEntitlementFragment moves off the registry's getInstance(). CustomerDataFragment also moves from ErrorDialogFactory.create and createMessage to ErrorDialogs.buildErrorDialog and getErrorMessage. Other files probably still reference the old accessors, so I need a project-wide search for TrackingManager and TrackerRegistry.getInstance. The build will catch any caller I miss, but only once the old methods are actually gone.

For tests, the key point is that behaviour does not change. I would register a fake tracker and drive the login fragment through its paths. Resuming should record exactly one page event with the login view label. Tapping forgot password should record the custom label when one is set and the resource label when it is not, and the same goes for the login button. A failed login while resumed should record a "global" error event whose text matches the dialog's message. A failed login while not resumed should record nothing.